Several RxJava calls in the gallery pager adapter, and in similar adapters, presenters and view holders, use short opaque method names such as `d`, `L`, `b` and `k`. It is unclear what they do, and they are hard to maintain. These calls should read as the standard RxJava API: adding to a `CompositeDisposable`, setting a `SerialDisposable`, and `observeOn` for the main thread. Behaviour should stay the same.

In `AdsGalleryPagerAdapter`, the progress subscription for the image URI is built with `compositeDisposable.d(...)` and `.L(AndroidSchedulers.mainThread())`. The retry path registers `Utils.loadTimelineImageObservable(...)` through `compositeDisposable.d(...)` as well. From the arguments, `d` on a `CompositeDisposable` acts as `add`, and `L`/`k` on an observable take a scheduler the way `observeOn` does. The problem is readability: a reader cannot tell from the names alone what these calls do. I replace them with `add` and `observeOn`. The other call sites follow the same pattern, including `SerialDisposable.b` becoming `set` and the `k` and `d` variants of `observeOn`. So I rename across the project rather than wrapping the calls in helpers.

Some opaque names stay untouched in this pass, such as `.J(...)` in `PollItemViewHolder` and the chained `.d(...)` in `AttendeesPresenterImpl`. They probably deserve a follow-up look. No behaviour should change, so a test only needs to confirm that progress still arrives on the main thread and that the retry path still loads the image.